The sensor-display code keeps hard-coding raw sensor ids as bare numbers: 175 and 174 for the GPS latitude/longitude readings, 99 and 203 for the temperature-and-humidity sensors, 161 for sound and 27 for the electrocardiogram. They appear in the number panel, the data-page adapters and the panel fragment. Nothing says what each number means, and if an id ever changes, every copy has to be found by hand. I want these checks to refer to the sensors by meaningful shared names from the project's config, with exactly the same on-screen behaviour as today.

Today DataNumberFragment decides its layout by matching `item.varInfo.sensor?.id` against literal integers. In the first `when`, 175 and 174 take the GPS path, which formats coordinates and hides `unit_text`. 99 and 203 show a secondary °C reading in `sub_value_text`. `setSensorValue` repeats the 174/175 check. `normalDataChanged` uses 161 to pick the frequency hint and 27 to pick the maximum-input-voltage hint. It then checks 99 or 203 again before reading `reserveMap`. The same GPS pair is spelled out again in LabDataPanelFragment, which routes 174 and 175 to the view model's longitude and latitude setters. It also appears in DataPageFragmentAdapter, which chooses the map page over the dial, and in DataViewPagerAdapter. That spreads the same few numbers across at least four files. The order also flips between "175, 174" and "174, 175", which makes it easy to mistype one.

The fix is to name each id once in the `com.briritra.ilab_v12.config` package and reference those names everywhere. I would use `Sensor_Latitude_ID`, `Sensor_Longitude_ID`, `Sensor_Sound_ID`, `Sensor_Electrocardiogram_ID`, `Sensor_TemperatureAndHumidity_99` and `Sensor_TemperatureAndHumidity_203`. I still need to confirm the exact values in config. Latitude must be 175, longitude 174, sound 161, electrocardiogram 27, and the two temperature-and-humidity constants 99 and 203. The LabDataPanelFragment mapping matters most here: swapping latitude and longitude would silently route each coordinate to the other setter. The constants also need to be plain Ints, so they compare cleanly with the nullable id in `when` branches and `==` checks. I could wrap the ids in an enum or a lookup helper instead. That would change types at every call site, though, and ripple into the view model and adapters. Top-level constants keep each edit a one-for-one substitution with no behaviour change.

Edge cases stay as they are. A null sensor still falls to the `else` branches, and any id outside these six still gets an empty hint. The `reserveMap` logic is untouched, so an empty map still leaves the previous sub value showing. Reordering names inside a `when` branch makes no difference. I keep the "Temperature and humidity 99/203" naming because the lines give no better description of the two variants.

The other call sites must change together, or the codebase ends up half-named: LabDataPanelFragment, DataPageFragmentAdapter and both `when` blocks plus `setSensorValue` in DataViewPagerAdapter. Some comments there still mention "175 and 174". They stay correct but should probably be reworded later to refer to latitude and longitude.

Since behaviour should be identical, the key test pins each constant to its numeric value, with latitude at 175 and longitude at 174, so a wrong value fails loudly. Beyond that, a fragment test should check three things. For both GPS ids, `unit_text` is gone. For 99 and 203, `sub_value_text` is visible. The 161 and 27 hints still show the frequency and maximum-input-voltage strings.